The shared list adapter base class exposes a method, setItems4, that swaps in a new item list and refreshes the view. The name does not say what it does, and the "4" suffix is unclear. Callers in fragments, activities, popups, async tasks and nested adapters have to read the implementation to know it also triggers a redraw. The method should get a name that states both effects. Behaviour must stay exactly as it is.

BaseListAdapter.setItems4 takes an ArrayList<T>. Inside a synchronized block on lock, it replaces the items field and calls notifyDataSetChanged. So each call both swaps the data and refreshes the list. In MsgFragment it is called from the MSG_DATA_LOAD_FINISH handler case. It is also called in several response paths that create a MessageListAdapter on first load and otherwise hand MsgFragment.this.items to the existing adapter. Because of the name, a reader cannot tell whether a redraw follows. One nearby comment even says "pushes the current rows to the adapter without reloading", which the name alone cannot confirm. I am renaming it to setItemsAndRefresh so the name says what the call does.

I prefer a plain rename to adding a second method or keeping setItems4 as a deprecated alias. An alias would leave two names for the same thing, and every call site is within the project. The rename has to reach every caller in the same change, or the build breaks. That includes the base class, HwTeamListAdapter's override and its super call, and the nested adapters in GroupMemberAdapter, PlanEditAdapter and AppraiseHasTeamAdapter. It also covers the popups, async tasks and activities, and probably more files beyond the ones I have listed. Afterwards a search for setItems4 should find nothing. Nothing new needs testing. Compiling proves the rename is complete, and any existing adapter test should still see the items replaced and notifyDataSetChanged fired once per call.